The `translate` helper in LayoutTransformer walks every node and every edge-path point itself. The project already has shared utilities for shifting nodes and edges. The helper should use them so the translation logic lives in one place and the two stay consistent.

Right now `translate` loops over `graph.nodes()` calling `graph.moveBy` with (dx, dy). It then loops over `graph.edges()`, fetches each `EdgePath`, and rewrites every point at its x plus dx and y plus dy. `GraphLayoutUtils` in the labellayout package probably already offers `translateNodes` and `translateEdges`, which take a graph, a cursor and the offsets. Calling those turns `translate` into two lines. Any fix to how points are shifted, for example ports or label anchors, then reaches this caller too.

I pass the full `graph.nodes()` and `graph.edges()` cursors so the method still moves everything, as its comment says. I still need to confirm that the utilities shift each node and every path point exactly once, and that they don't also move edge endpoints twice after the nodes have moved. Once the loops go, the `Edge` import is unused and can be dropped. `EdgeCursor`, `Segment`, `EdgePath` and `Point` may also become unused, depending on the rest of the file. A test should translate a graph with bends and check that node centres and all path points shift by exactly (dx, dy).